When the user leaves the profile timeline screen and returns to it, the timeline misbehaves. Responses can be handled more than once, and paging can resume from a stale position instead of the start. Coming back to the fragment should load the timeline fresh from the beginning, with each response handled exactly once.

In getResponse, the fragment observes viewModel.response with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and getResponse runs again, another observer is probably registered while the old one stays attached. Stale observers can then act on a binding and adapter that belong to a destroyed view. Switching to viewLifecycleOwner ties the subscription to the view's lifetime, so it detaches in onDestroyView. Removing observers by hand would be more fragile. onDestroyView already clears listItems and the adapter but leaves offset as it was, so the next load would request a later page. I reset offset to 0 alongside the other clearing.

initRecyclerView runs inside onDestroyView and probably attaches the adapter again. I set rvContent.adapter to null once more after that call so the destroyed RecyclerView no longer holds the adapter. A test should navigate away and back, then check that the first request uses offset 0 and that a single response updates the list only once.